The app's WebView setup has several problems. Installing our own page-load client drops Capacitor's bridge client, so Capacitor no longer serves its requests. Every link that isn't a custom app scheme, including links to unrelated sites, opens inside the app. HTTP resources are allowed to load on HTTPS pages. The native GPS callback also builds its JSON with the device's number format, so on locales that use a decimal comma (German, for example) the page gets JSON it cannot parse. Capacitor should keep working, foreign sites should open outside the app, mixed content should be blocked, and coordinates should parse on every locale.

Right now the WebView setup in `MainActivity` calls `setWebViewClient` with a plain anonymous `WebViewClient`. That replaces whatever client the Capacitor bridge installed, so requests Capacitor would normally intercept go to the default handling. The anonymous client handles our app-scheme links by starting VIEW intents and returning true. Every other URL falls through to `return false`, so pages from any host load inside the app. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, and a log line states that mixed content is permitted.

For the client, I'll subclass `BridgeWebViewClient` built from `getBridge()` instead of going back to a bare `WebViewClient`. That keeps Capacitor's behaviour underneath ours, and our overrides still run first. I keep the existing string-based `shouldOverrideUrlLoading` as the single place for the logic. I also override the `WebResourceRequest` variant to forward `request.getUrl().toString()` to it. Current WebView versions call the request variant, and if I leave it alone the bridge's implementation would run and skip our app-scheme handling.

At the fall-through point, our own site's pages must stay in the WebView, and only other hosts should go to the bridge. The bridge probably launches an outside activity for those. So the return becomes `!isAppUrl(url) && super.shouldOverrideUrlLoading(view, url)`. I still need to check exactly what `isAppUrl` matches: the test expects a subdomain over plain http to stay in the app too. I also need to check that the bridge's string variant really opens foreign URLs externally and isn't just the default. The other overridden callbacks, such as the page-load detection, should be checked to see whether they need to call super so the bridge's own hooks still run.

The mixed-content change itself is small: `MIXED_CONTENT_NEVER_ALLOW`, plus the comment and the Korean log message updated to say it is blocked. Any HTTP assets the site still references will stop loading, which is the intended outcome. For the GPS callback, `String.format` with `%f` follows the default locale, so on German it writes 37,566500 and the JSON breaks. Passing `Locale.ROOT` makes the output independent of the device locale. I need to confirm that `java.util.Locale` is imported in this file.

The tests should pin down these points:
- The mixed-content mode on the bridge's WebView is `MIXED_CONTENT_NEVER_ALLOW`.
- The installed client is an instance of `BridgeWebViewClient`.
- The client returns false for a URL on our own site and for one on a subdomain over http.
- For a foreign site it returns true, and the next started activity carries that URL as its data string.
- App-scheme links still produce a VIEW intent.
- With `Locale.setDefault(Locale.GERMANY)` set before `getLocationAsync`, the evaluated callback still uses dots as decimal separators.